Settings saved through the app's preference helper are written to disk asynchronously. A backup that copies the preferences file straight after a change can therefore miss the newest values. Each setting change should be on disk as soon as the save call returns, so backups always capture current settings.

PrefStore wraps the default SharedPreferences, which is the <package>_preferences.xml file the backup copies. Its putBoolean, putInt, putLong and putString setters each end with apply(). That updates the in-memory map at once but leaves the disk write to a background task. Code that reads through PrefStore still sees the new value. The backup reads the raw file, though, so if it runs right after a put it can copy stale contents. The fix is to end each setter with commit() instead, which writes synchronously before returning. I also want to extend the class comment to say why.

The other choice would be to force a flush in the backup code itself. SharedPreferences has no public flush, so that would mean racing with the pending write. Committing in the four setters is simpler and keeps the guarantee in one place. The cost is a small synchronous disk write on the calling thread, often the main thread. These are single-key writes, so I accept that. Any code that edits the preferences without going through PrefStore still probably uses apply(), and that needs a look. A test should set a value through PrefStore, then back up and restore straight away, and check that the value survives. It should also check the file contents right after a put.